The response context element still depends on our in-house execution context and network response wrappers. It should work directly with Apollo's ExecutionContext and OkHttp's Response, so the rest of the client can move onto those libraries without keeping the old wrappers around.

Today ResponseContextElement is built from our own ExecutionContext and NetworkResponse types. Its copyResponse helper clones the response through newBuilder, clears the body if one exists, and recursively strips the cacheResponse and networkResponse, since each of those can carry its own body. The work is moving to Apollo's ExecutionContext and OkHttp's Response. I am importing OkHttp's Response under the alias NetworkResponse so that the constructor and helper signatures, and probably other uses in the file, keep their current spelling. Renaming every use would grow the change for no gain.

OkHttp 4 exposes body, cacheResponse and networkResponse as Kotlin properties instead of methods, so those call sites have to become property reads. The stripping logic itself stays as it is. Null handling is unchanged because body, cacheResponse and networkResponse are all nullable and we still null-check them. Other files that build this element or read it out of the context probably need the same import switch. A test should check that a response with nested cache and network responses comes back with no body at any level while its other fields are kept.